In the method of GameActivity that builds the per-question tile counts, one local variable named `temp` does two jobs. It holds the random number of rounds for sizes 4, 6 and 9, and it also holds how many entries are still missing. The comment above the block says "temps 3, 2, 4" for the example, which reads strangely. A reader has to trace every assignment to understand the variable. The variable and the comments should say what the value means. Behaviour must stay exactly the same.

The method fills `lstNumberQuest` in stages. It adds two 2s, then nextInt(3) + 2 entries each of 4, 6 and 9, then enough 12s to reach the size of `lstFileNameData`. Last, it pads with `max`. Each stage before the final padding only runs when its count lies within `min`..`max`. Every count after the two 2s passes through the single int `temp`, so the header example says "temps 3, 2, 4". The later comment about the negative case also refers to `temp`. The name says nothing about the value, and the comments inherit that.

I'm renaming it to `rounds`. In every use it is the number of times the next loop appends a value. For 4, 6 and 9 that is literally the number of rounds at that size. For 12 and for the `max` padding it is the rounds still needed to cover every word. I considered splitting it into separate variables, such as one for the random draw and one for the remaining count. That would change the declarations and add names without making anything clearer, because every loop already uses the value the same way. One well-named variable matches the structure. The two comments that name the variable have to follow: the example becomes "rounds 3, 2, 4", and the note on the negative case names `rounds`.

This is purely a rename. The `Random` calls, the bounds checks, the loop conditions and the order of additions all stay the same. So does the edge case where earlier blocks overshoot the word count: the remaining count goes negative and the loops add nothing. A test should confirm that the list still starts 2,2, then has two to four each of 4, 6 and 9. It should also confirm the list is padded to the word count with 12, then with `max`. Sizes outside `min`..`max` should still be left out.